On the e-mail code screen, tapping resend does nothing useful: the task it launches has no body and fails. Users stuck without a code cannot get a new one. Resend should request a fresh code for the current session and show either a "sent" notice or the error.

Today EffectCollector's PinSubmit launches CoroutineTask kind 29 for resend. CoroutineTask has no branch for 29, so it falls to the else case and throws IllegalStateException. I will give CredentialRequestController a suspend resendCode and map kind 29 to it, with the controller as receiver. The session comes from the current CredentialUiState's authSession, falling back to request.authSession when the state has none. The repository call I reach for is fetchPasskeyOptions, since that appears to be the repository's one resend call. That is an inference from its callers, and the endpoint behind it still needs a look.

Before the call I post ResetFunction(25) through delegate.addListener so resend stays off while the request runs. Afterwards I post ResetFunction(26). The outcome goes out through deliverResult. Either.Right yields a WeblateTextResource for AuthStrings.verificationEmailSent. Either.Left yields the error's toUiText(). deliverResult emits on the main dispatcher, so a test has to wait for the sink. A test should check that task 29 reaches resendCode, that each branch delivers the right text, that the session fallback is used, and that 25 is posted before the request and 26 after it.